The test `tappingTheChatHeaderOpensRoomInfoAndTheMenuOpensTheAdminAnalytics` in RoomSettingsTest does not behave reliably under Robolectric's default small screen. The chat header and room menu probably lay out cramped or off-screen, so the test can fail. It should run against a realistic phone-sized display so that it checks the real flow.

The test runs under RobolectricTestRunner without any device configuration, so it gets Robolectric's default screen. The test creates a group room, opens it, taps the chat header to reach room info, and opens a menu to reach admin analytics. That many steps across a dense Compose UI probably need more room than the default screen gives. Header actions or menu items may get clipped, collapsed into overflow, or land outside the visible area, and clicks on them then fail or match nothing. I still need to check exactly which element is the problem.

I'll annotate just this test with a Robolectric `@Config` that sets a modern phone size and density, 411dp by 891dp at xxhdpi, and add the import. A class-level config would also work, but it would change the environment for every other room-settings test, and they don't need it. The test's assertions stay the same. It should still confirm that tapping the header opens room info and that the menu opens admin analytics.